The view injector for the search list rows looks up its photo, title and type-indicator views through a lookup call named `a`, which says nothing about what it does. These lookups should use the descriptive required-view lookup, matching the other view injectors in the project.

Today `SearchAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` three times, for `R.id.ivPhoto`, `R.id.tvTitle` and `R.id.vType`. It then casts the results into `target.photo`, `target.title` and `target.typeIndicator`. The name `a` is unclear. The description strings ("field 'ivPhoto'" and so on) suggest it is the required-view lookup, which reports a missing view by field name. The other injectors (CityAdapter, PlaceAdapter, TutorialFragment, DayFragment and the map fragments) are moving to `findRequiredView` for the same calls, so this file should as well. I still need to check that `Finder` really exposes `findRequiredView` with the same signature.

I keep the arguments, descriptions, casts and field assignments as they are and rename only the call. I don't switch to an optional lookup, because each field here is mandatory and the description strings assume a failure message. A test should inflate the search row layout and confirm that all three fields are non-null after `inject`. It should also confirm that a layout missing one of these ids still fails and names the field in the message.